Registering a custom font on a PAG text layer in AVPagText goes through Kotlin property syntax (`pagTextLayer.font = ...`). This probably no longer matches the PAGTextLayer API, so the sticker component would fail to build. Font registration should work as before, from both a file path and an AssetManager.

Both `registerFont` overloads call `PAGFont.RegisterFont` and assign the result with `pagTextLayer.font = ...`. One overload takes a file path, the other takes an AssetManager plus a path. Kotlin only offers that property form when the Java class has a matching getter and setter pair. Probably a libpag dependency update changed PAGTextLayer, so I expect `getFont` is gone or no longer matches. That would leave only `setFont`, and the property assignment stops resolving.

The smallest fix that keeps the behaviour the same is to call `setFont(...)` directly in both overloads. I keep the `RegisterFont` calls and the method signatures unchanged so callers are unaffected. Other places in the project that use `.font` on a PAGTextLayer still need checking. A test should register a font from a file and one from assets, then check that the layer's text renders with that font.